The edit profile screen routes routine Android work through a set of project-local helpers: looking up child views, failing when a required view is missing, attaching the window-insets listener and starting the coroutine that observes the session state. This makes the screen hard to read and maintain next to ordinary Android code. The screen should use the standard AndroidX calls for these jobs while behaving as it does now. Required views are checked in the same order and the first missing ID is reported by name. Edge-to-edge insets still apply, and the observers stay tied to the activity's lifecycle.

Today `EditProfileActivity` builds its binding by hand. It finds each child of the inflated root in a fixed order with `ViewFinder.findChildView`. Before each lookup it records the ID it is about to try in `missingId`, and it stops at the first null. At the end it calls `BindingErrors.fail` with "Missing required view with ID: " plus the resource name. Once every view is found, it sets the content view and attaches insets with `ViewCompatHelper.InsetsImpl.setInsetsListener` and an `EditProfileInsetsListener`. It then starts the state observers through `CoroutineLauncher2.launch` on `ViewModelScopeHelper.scopeOf(this)`. That call passes two nulls, an `EditProfileObserversJob(this, null)` and a bare `3`. None of this says what it does, and the nearby comment already calls that scope the activity's lifecycle scope.

Each of these helpers wraps something AndroidX already provides under a clear name. I am replacing the lookups with `ViewBindings.findChildViewById` and keeping the casts to the same nullable types. The failure becomes a direct `throw NullPointerException` with the same message text. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The observer launch becomes `lifecycleScope.launch`, which calls `EditProfileObserversJob(this@EditProfileActivity)` with the coroutine scope. Inside the lambda, `this` is the `CoroutineScope`, so I need the qualified activity reference. The job's constructor also loses its trailing null argument, so that class has to change with this one. The other option was to keep the wrappers and document them, but that preserves a layer that adds nothing and keeps those odd positional arguments.

For insets I am pointing at `LicensesInsetsListener` instead of `EditProfileInsetsListener`. That only holds if it applies the same padding to the root. I still need to check that it handles the system bars the same way before I drop the edit-profile version.

Behaviour should otherwise stay as it is. The lookup order, the `missingId` bookkeeping and the rule that only the first missing ID is reported all remain. The root cast to `ConstraintLayout` still comes after the content lookup, so a wrong root type still throws `ClassCastException`. The auth message icon is still checked for presence only. The one visible difference is the exception type on a missing view, which now is always `NullPointerException`. I will update the class KDoc to say so instead of pointing at `BindingErrors.fail`. `lifecycleScope` cancels on destroy, which matches the intent already described in the comment.

Other code moves with this. `ProfileSaveClickListener` and `ToolbarMenuListener2` each read `EditProfileActivity.defaultValue` into a local they never use. Those reads should go, which probably lets that field go too; I need to check for other readers first. The save listener can call `viewModel.saveProfile()` instead of launching `SaveProfileTask` through `CoroutineLauncher`. The toolbar listener can use `show`, `getSupportFragmentManager`, `getChildFragmentManager`, `requireContext` and `startActivity` instead of its unclear short calls. The binding holder and the small listeners the activity builds need to be plain classes that match the constructor calls here. `EditProfileImageClickListener` stays a no-op.

A test should inflate the real layout and confirm the activity creates without throwing, with every binding field set and `root` and `constraintLayoutRoot` being the same view. Another test should inflate a layout missing one required ID, for example `nickname_layout` while `nickname_input` is present. It should check for a `NullPointerException` whose message names `nickname_layout`. With several IDs missing, only the first in lookup order should appear. I would also check that an insets listener sits on the root and that the observer job is cancelled once the activity is destroyed.